The screen that offers four content types for a category should show that category's name as the action bar title. Today it sets the title through an unclear call instead of the standard title setter, and it does not share the fragment base that its sibling screens are moving to.

DailyWishes_TypeFrag currently extends the plain Fragment. To set the title, it resolves the AppCompatActivity and its support ActionBar, checks both for null, and then calls supportActionBar.s(catName). The meaning of `s` is unclear. It is probably not the title setter on the ActionBar the build compiles against. The right call is setTitle(catName). The sibling screens (BusinessCardViewAllFragment, PreviewEditFragment, DailyWishesContentPreviewFragment) are moving from Fragment to androidx.fragment.app.g0_2 and to setTitle. I will do the same here so all these screens share one base and one way of setting the title, rather than keeping a special case.

I leave the two null checks and the click path to the content list as they are. The Fragment import is probably unused after this and needs a look. Any helper this class inherits should also be checked to confirm g0_2 provides it. catName is public and could still be null, so I need to check what a null title does. A test should open the screen with a known catName, check that the action bar title matches it, and check that choosing a type still passes that type on.